The order review screen's result codes appear as bare numbers (1000, 3000, 1001) in the Koin module's ActivityResultContract and in the cart bottom sheet's result handling. Nothing ties these numbers to whoever sets them, so they can quietly drift apart and the flows would break. Each outcome should be referred to by one shared, named definition.

Right now parseResult in orderReviewViewModule maps 1000 to InvalidListing, 3000 to ReplacementListingsFlow and 1001 to OrderSuccessful, and anything else falls into the else branch. CartItemsFragment repeats the same literals: 1001 closes the cart, 3000 shows the shimmer and calls onResultReplacementListings, and everything else calls onResultOrderReview with whether the code equals 1000. Both places hard-code the numbers, and a typo or a renumbering in one spot would go unnoticed. I'm naming the values as constants on OrderReviewFragment, probably the place that sets these results, and having both consumers reference them. That seems better than putting them on the contract object or duplicating them in each module, because the producer and every consumer then share one source.

The numeric values have to stay exactly 1000, 3000 and 1001 so the existing behaviour doesn't change. Whatever calls setResult in the order review screen probably still uses literals and should move to the same constants, which still needs a check. A test could feed each constant into parseResult and assert the matching OrderReviewResult, and confirm that an unlisted code still goes to the else branch.